The helper that turns a work mode into the string the Amba camera expects has a misleading name. It is called a "code", but callers pass it as a parameter value, both when switching modes and when fetching a setting for a mode. The B7 protocol also fetches settings through a different client call than the base protocol, so the same request exists in two forms. I want one clearly named mapping and one setting-fetch path used the same way by every Amba-based protocol. Device behaviour and the strings sent to the camera must not change.

Today `AmbaProtocol` calls `AmbaConstant.workModeToCode(workMode)` in two kinds of places. One is the mode switch, where the result is sent as the argument of command 1015 (followed in some modes by 1006 or 1003) or of command 1014. The other is the `getSettingValue(settingID, …)` calls in the setting lookups. In both, the result is a value placed into a request, not a command number like 1015 or 1006. Calling it a "code" invites confusion with those numbers, so I am renaming it to `workModeToValue` in `AmbaConstant`. Every caller has to move with it: the base class, `B7AmbaProtocol` and `B8LiteProtocol`, and probably other subclasses that still need a look.

I am keeping this a rename. The mapping table itself should stay exactly as it is, because it feeds mode-switch commands, and any shift in a returned string would put the camera in the wrong mode. I am not adding a second helper alongside the old one either. Two names for one mapping would recreate the ambiguity I am trying to remove.

While touching `B7AmbaProtocol`, I am switching its `cmdClient.requestSetting` calls to `getSettingValue`, matching the base class. This assumes the two calls build the same request and return the same reply shape, and I need to confirm that before relying on it. The `getSettingTransformer` composed after each call stays the same, so any difference in output would show up there. `B8LiteProtocol` goes through `getCmdSocketClient().querySetting`. I am leaving that call as it is and only updating its mapping argument, since it is a separate client path.

A test should pin the mapping for every `WorkMode`, so the rename cannot quietly change any string. It should also check that a B7 setting fetch, including the "0 OFF" branches, still produces the same request and parsed setting as before.